The airdrop code and the code around it carry a lot of clutter. There are casts written as (float) 6 and (long) 1 where a plain literal would do. There is an unused local inventory variable, an explicit single-element array passed to a varargs call, and aliasing locals that only rename an existing Location. This makes the code harder to read. A behaviour-preserving cleanup is wanted, so that later work on airdrops and matches starts from clearer code.

In ManhuntAirdrop, numeric arguments are written as casts of int or double literals. Examples are (float) 6 for the boss bar duration, (long) 1 for the scheduler delay, and (float) 0.3 and (float) 0.4 for the landing sound. Typed literals like 6f, 1L, 0.3f and 0.4f mean the same value and read more cleanly. spawnAirdropChestAtLocation fetches chest.getInventory() into a local it never uses, because randomlyPopulateAirdropWithLoot gets its own inventory, so that line can go. addItem is varargs, so wrapping getRandom() in new ItemStack[]{...} is noise.

The same pattern shows up elsewhere. ManhuntMatch parses the duration double through a string to get a float, where a direct cast does the same job. It has the Location aliases spawnLocation and airdropSpawnLocation, and the LootTable alias oldLootTable. It also wraps Utils.getSpeedItem in new ItemStack(...) and clones a freshly built ItemStack. I probably need to check that getSpeedItem returns an ItemStack before I drop the copy constructor. I also need to be careful with the aliases. spawnLocation was already the same object as origin, so the existing mutation of the runner's location is unchanged, and I keep that behaviour rather than fixing it here. starthuntCommand builds an unused HashMap, which can go along with its imports. No behaviour should change. Existing tests, or a manual airdrop spawn, should still give the same fall, the same sound and twelve loot picks in the chest.